The J22 oral-lesson journey test stops once the transcript of a mastered lesson has been read. It never covers the "study again" action on a lesson that is already at 100 %. A learner needs that action to reset the lesson's progress and start it over from the first sentence, so the test should check this too.

Right now StudyOralTest's J22 scenario speaks an oral lesson, has it scored, saves it at 100 %, and opens StudyOralStudyTranscript to confirm the word count "2" is shown. After that nothing happens. The list item's toStudy button, which I take to be the 再学一次 (study again) action on a mastered row, is never pressed. So a regression where re-study leaves the progress at 100 % or resumes mid-lesson would go unnoticed. I'm extending the same test rather than writing a new one, because this test already has the mastered state and the list set up, and rebuilding that state elsewhere would mean repeating the whole speak-and-score flow.

The test should pin down three things. First, clicking toStudy on row 0 resets the row's progress text to "0%". Second, clicking toStudy again now starts StudyOralStudy. Third, that activity shows "Good morning" as its first content, i.e. the lesson restarts from the beginning. I re-fetch the row view through getAdapter().getView each time rather than holding one view, since the adapter probably rebinds after the reset. I use StudySignIn.await for each state change because the updates may be asynchronous. I also update the class doc comment so it mentions studying the lesson again.